After enrolling in a class and leaving the class screen right away, replies that arrive late can still make the screen's fragments act. They can even fire a fresh class-course request. A fragment that is no longer attached to its activity should drop such replies. We want a test that proves this.

Today the class test helper's back step waits until the server call count stops changing across a 300 ms pause. It also waits until no `NetworkClient` callbacks remain for the activity or its fragments. Only then does it tap `iv_back` and drive the activity through pause, stop and destroy. That waiting hides the case I care about. If the user leaves while the register answer's follow-up requests are still pending, `BaseFragment` only checks whether the activity is finishing or the fragment `isDetached()`. A fragment that has been removed but not detached, so that `isAdded()` is false, still handles the answer and can ask for `class_course`. I'll add `!isAdded()` to that finishing check.

For the test I split the tap-and-destroy part out as `leave()`, so a test can leave immediately. The existing back step keeps the wait and then calls `leave()`. I also lift the interrupt-wrapping sleep into a `sleep(millis)` helper so the test can reuse it while polling. The test holds the `system_time` answer on a latch until after `leave()`. Then it asserts that no `class_course` call follows once the held answers drain. Its old `ClassJobs.back()` call goes away, since it has already left.